The view models reach the shared data layer through an accessor named getInstance2(). The name is unclear, and it suggests there is a second, different instance. That makes the code harder to read and review. Call sites should get the DataManager singleton through one plainly named accessor, used the same way across all view models, the base view model and the provisioning coroutine. Only the name of the access path should change. Sharing, scheduling, device-control and provisioning behaviour should stay exactly as it is.

In this view model, every data call goes through DataManager.getInstance2(). That covers the calls that load a user's sharing groups, check whether a sharing user is blocked, share a group with a user and update a sharing user. BaseViewModel initialises its `database` property the same way, and NavViewModel, TemperatureViewModel, AddScheduleViewModel, CurtainControlViewModel, MireTroControlViewModel and ProvisionSuccessCoroutine do too. CurtainControlViewModel also reads devices through a separate getDataManager() helper. Nothing about the behaviour is wrong. The problem is naming: the numbered accessor hides that there is just one singleton, and it makes readers wonder which instance they are getting.

I'm going to switch every call site to DataManager.getInstance(), and in CurtainControlViewModel I'll use the inherited `database` property in place of getDataManager(). I could have routed everything through `database`, but most call sites use the static accessor directly, so a mechanical rename keeps the work small and easy to review. I'll still have to check in DataManager that getInstance() returns the same object getInstance2() did, probably the one singleton. If it doesn't, this rename silently redirects writes such as saveMeshInfo and updateDevice. The files I can't see here also need a search for any leftover getInstance2() or getDataManager() callers, and afterwards the old accessor can go.

The logic around these calls stays as it is. The checkNotNull on selectedUser, the fallback to an empty list, posting to the main looper, the empty-string id fallbacks and the mesh address offsets are all unchanged. A test should check that `database` and getInstance() are the same object. It should also check that sharing-user updates and the curtain commands still reach that instance, for example that MireTro's thick-open command still targets meshAddress plus 3.